Code across the Compose screens still refers to some shared helpers through terse, meaningless names: iq0 for the composer's empty-slot sentinel, t05 for the size-modifier helpers, wk0 for collection utilities. This makes remember blocks and modifier chains hard to read. The helpers should get descriptive names everywhere they are used, and behaviour must not change.

In this seat booking content, the remember block reads composer.R() and compares the result to iq0.a. Only when it matches does it build the path via ua.a() and store it with composer.p0. Further down, the modifier chain ends with t05.u(..., 112.0F, 0.0F, 2), and the comment next to it names t05.u as well. Neither name says what it holds. I'm moving the empty sentinel to ComposerEmptyHolder and the size facade to SizeModifierFacade. This is a pure rename, so the identity check and the arguments 112.0F, 0.0F, 2 stay exactly as they are.

The same holders appear in other screens, including SpatialCardContent, HomeScreen, ElectricityScreenContent and HomeScreenContent2, so every reference in those files has to change together. The comment here also mentions t05.u, and it needs updating or it goes stale. The check is that the project compiles and that existing composition or UI tests show the remember reuse and the 112 sizing behaving as before.